The shop's pager tabs (profile frames, coins, gems) format their title text through a formatter kept in the older shop tabs view package. Tab title formatting should come from the shared shop common tabs code, so every tab formats its title the same way from one place.

Today ProfileFrameShopPagerTabView.setTitle runs the incoming title through String.valueOf and TabTextFormatter.format, and stores the result in its title field. CoinsShopTabView and GemsShopTabView run their counts through the same formatter before calling updateTitle. That helper lives under shop.tabs.view, while ProfileFrameShopPagerTabView already implements ShopPagerTab from the presentation.common.view.tabs package. I want title formatting to sit beside the tab factory in that common tabs view package, so ShopPagerTabFactory provides it as a static call. I prefer that to keeping TabTextFormatter as a second entry point, because two paths would let the formatting drift apart.

Every caller has to move together: the profile frame tab here, plus the coins and gems tabs, each with its import swapped. The String.valueOf wrapping stays as it is, so a null title still becomes the text "null" before formatting. In setTitle, titleView.setText still receives the raw parameter rather than the formatted field; that mismatch probably deserves its own look. A test should check that the factory's formatted output matches what TabTextFormatter produced for typical counts and for short and long strings.